Several things in the video player screen misbehave. A saved subtitle is restored backwards: it comes back only when the stored alias differs from the movie and the user had turned subtitles off, so a subtitle the user left on is lost. Pressing the delay buttons after pasting a subtitle, with none loaded before, does not shift the pasted cues. Starting a cast session pauses a stream that has no cast URL, so it stops playing here. A closed player screen still reacts to player events. Each of these should behave as the user expects, and tests should hold them in place.

The restore block in onCreate has its conditions inverted, in two places. It disables the checkbox when savedAlias equals movieAlias. It takes the restore branch, setting subtitleChanging and checking the box, only when the alias differs and displaysub contains "none". That matches the comment, but it is the opposite of what the restore is meant to do. I am negating both tests so that restore happens when the alias matches and displaysub does not contain "none". I am updating the comment so it states the same rule. The fix must land in both copies of the block, the one near the prefs setup and the later one. Fixing only one would leave the two paths disagreeing.

The delay and cast problems look like state left over from an earlier instance. onCreate already clears castSubtitleUrl, subtitleContent and subtitleChanged. It does not reset castConnected or parsedCues. So a new screen can think a receiver is still attached and pause for it. It can also shift cues that belong to an old video instead of the text just pasted. Resetting both alongside the existing cast state is the smallest fix and matches what the code already does. I would rather do that than add checks at every place these fields are read. The pasted-subtitle path probably still needs a look, to confirm that it repopulates parsedCues so the plus button has cues to shift. For the cast case I also need to confirm that a stream whose castStreamUrl is too short to cast is never paused when a session starts. That should hold through later pause and resume cycles as well.

For the destroyed screen, the listener the activity registers on the static player is probably never removed, so the old activity still reacts to player events. onDestroy should detach it. Other parts of this change, such as a shared request queue, also sit in the activity, and I will check them there.

The tests should pin each behaviour through visible outcomes. Paste an SRT, press the plus button and close, then check that the active subtitle starts with the shifted pasted cue. Install a gms package, start with a null cast URL and begin a session. Check that playWhenReady stays true across two pause and resume cycles. For restore, check that displaysub "none" leaves the box unchecked. Then, with matching alias, filename and language prefs and displaysub "yes", check that the box is checked, the button reads "En", the source is a MergingMediaSource and the active subtitle is the saved SRT. Finally, destroy the activity, set the progress bar visible and drive the retained player. The bar must stay visible after the looper idles.